The generated view-binding classes look up and cast their views through helpers with unclear names (a class `d` with methods `b` and `c`). They should use ButterKnife's own named binding helpers instead, so the bindings are readable and match the library they implement.

Right now the constructor calls `d.c(source, R.id.month, "field 'label'")` to get the required view. It then passes the result to `d.b(..., R.id.month, "field 'label'", TextView.class)` to cast it. The arguments line up exactly with ButterKnife's `Utils.findRequiredView` and `Utils.castView`. So I can switch the import to `butterknife.internal.Utils` and swap the two calls one for one, keeping the ids, field descriptions and target classes. I prefer the library's named helpers over keeping or wrapping `d`, because a new wrapper would only add another layer to read through.

This constructor ends with `Objects.requireNonNull(target)` and `throw null`. I leave that flow as it is, since this task is only about the lookup calls. The same swap applies to every binding that imports the `d` class: month holders, walker holders, lock-box, toolbar and FAQ bindings, plus any others I still need to search for. A test should check that a present view binds with the right type. It should also check that a missing id or a wrong type fails with the field description, which `Utils` probably includes in its message.